Normalizing a user id (treating null, blank and -1 as "no user", keeping a 32-character lowercase hex value as already hashed, and otherwise hashing the id with the plusid prefix) can only be done through an AnalyticsTracking instance, which needs a FirebaseAnalytics. Code that has no tracker, and tests, cannot get the same hashed id the tracker sends. That rule should be callable without an instance while behaving exactly as it does now. Separately, applyUserProperties' parameters should be named userProperties and userId, so named-argument calls read like the other user-id entry points.

Right now normalizeUserId is an internal instance method of AnalyticsTracking, and the md5Pattern regex it uses is a private instance field. The method does not touch instance state at all. It filters out null, blank and "-1", returns a value that matches ^[a-f0-9]{32}$ unchanged, and otherwise returns the md5Hex of "plusid" followed by the id. Tying a pure function to an object that must be built with FirebaseAnalytics is the whole problem: anything wanting the hashed id has to build or reach a tracker first.

I'll move md5Pattern and the logic into the companion object as a public normalizeUserId. The instance normalizeUserId stays as a one-line internal delegate calling Companion.normalizeUserId, so applyUserProperties and any other existing instance callers keep working without edits. I prefer that to deleting the instance method, which would force every caller to change. I also prefer it to copying the logic into a separate helper, which would let two copies of the hashing rule drift apart. The companion already holds static helpers, such as the one that resolves top-level user_id/userID over user_properties, so the function fits there. Having both a companion and an instance member with the same name is fine in Kotlin. Inside the class, an unqualified call resolves to the instance member, so the delegate has to qualify with Companion to avoid calling itself.

The applyUserProperties rename is properties to userProperties and explicitUserId to userId. Its behavior stays the same. It copies the map, strips user_id and, only if that yields no id, userID, and prefers the explicit id unhashed, then the normalized property id, then userIdFlow.value. Positional callers are unaffected. Any caller passing properties = or explicitUserId = by name will stop compiling, so I still need to search the project for named uses and update them.

Tests should pin the shared rule on the companion directly. Null, "", a blank string and "-1" should give null. A lowercase 32-hex string should pass through. An uppercase 32-hex string is not matched by the pattern, so it should be hashed. "42" should equal the MD5 of "plusid42". A test should also confirm that the instance method returns the same results, and that applyUserProperties still leaves the caller's map untouched.